In AppLambdas, the method that dispatches on switchId is named `b`. The name says nothing about what it does, yet the class documentation and several member comments point readers to it ("in b", "from b"). The comment on dismissDialog also describes the dialog call by an unclear short name. Anyone reading the class has to decode these references before they can follow the switch logic. The dispatch method should have a name that says what it does, and every comment should refer to it and to the dialog call by readable names. Behaviour must stay exactly the same.

Right now `invoke(Object)` does nothing but return `b(obj)`, and `b` holds the main switch over `this.switchId`. Ids 0–5 return something taken from the argument, ids 6–11 fill a module through declareModule, ids 12 and 18 write a preference, and so on, as the class Javadoc describes. Because `b` is the real entry point, the documentation keeps pointing to it. The class comment, the comments on INITIALIZER, DATA_MODULE, CLEAR_PASSWORD, SPINNER_ITEM_BACKGROUND and IGNORE_STRING, the inline comment in declareModule's default branch, and the Javadoc on dismissDialog and on the preference-writing method all say "b". A one-letter method name gives a reader nothing to hold on to, so every one of those comments reads as a puzzle.

I'll rename `b` to `apply`. That is a name that reads naturally for a function applied to its argument, and it sits well next to `invoke`. Then I'll update every comment that mentions `b` so each says `apply`. The body of the method stays as it is, and so does `invoke`, which keeps delegating and just calls the new name.

I considered two alternatives. One is to fold the switch directly into `invoke` and drop the separate method. But the comments are written around a named dispatch method, and keeping the separate entry point is the smaller, more readable change. The other is to keep `b` and add `apply` as a delegating alias. That only leaves the unclear name in place for readers to trip over. Since `b` is public and final, renaming it could break outside callers. I still need to search the project for any direct call to `b` on AppLambdas. The expectation is that callers go through `invoke` via Function1, so probably nothing else needs to change, but I'll confirm that before relying on it.

The dismissDialog Javadoc currently says every branch calls `questionDialog.O(false, false)`. I want it to name the call as `dismissInternal(false, false)`. Before I write that, I need to check what the method body actually calls and what QuestionDialog exposes under that name. The comment has to describe the real call, not a hoped-for one. If the body still uses the short name, the comment and the code would disagree. Since no other file is meant to change here, `dismissInternal` probably already exists on QuestionDialog. I'll verify that rather than assume it.

The wording of the other comments stays the same apart from the name. That includes the note that id 11 reaches declareModule's default branch from the dispatch method, while any id outside 6–10 lands there when declareModule is called directly. It also includes the note that id 18 reaches the time-writing preference path from the dispatch method. None of the id ranges or behaviours change, only the name used to describe where they are reached from. The constants are shared instances, and this rename adds no state to them.

To pin this down, a test should check that `invoke` and `apply` give the same result for the same id and argument. It should also check that INITIALIZER yields a fresh SavedStateHandlesVM on each call rather than reusing one. Two more checks are worth having: IGNORE_STRING returns Unit.INSTANCE for any string, and CLEAR_PASSWORD puts an empty "PASSWORD_KEY" value on the editor without committing. Beyond that, the build itself confirms there are no leftover calls to `b` in compiled code.